IngfilmTest's episode-listing test should reach the site's plain-http pages through the local SiteServer stub, not the real network. Without that, the test depends on live sites and outside connectivity and can fail. Any proxy routing it sets up must not leak into other tests.

Today IngfilmTest runs listsTheEpisodesAndPlaysTheChosenOne with no JVM proxy settings. Any plain-http request the screen makes therefore probably goes straight to the network instead of to SiteServer. The other stubbed-site tests get the same routing, so I follow their pattern. Before each test I set http.proxyHost to 127.0.0.1 and http.proxyPort to SiteServer.start().port(). After each test I clear all three properties. I could set them inside the test body, as FilmixTest and AVideoTest do, but this class has one flow, and a @Before/@After pair keeps the setup in one place, as in MainAppTest and AnimetopTest.

One edge case matters: the stub itself is on localhost. Setting http.nonProxyHosts to "localhost|127.*" stops requests aimed directly at the stub's base address from looping back through the proxy. Clearing the properties afterward matters because system properties are JVM-wide and would leak into later tests. The test should show that the episode list loads and the chosen episode plays entirely from stub content.